The start program that launches the app and prints its screen only shows the first screen. Nobody can run through what a person does, like tapping a row, waiting, pressing pause, sharing from the menu, or long-pressing a row and picking "Track info", and see the screen after each step. We want a way to replay such a sequence of input and get the screen printed after every step. Shares and other started activities should show up in that printout too.

Right now Host can launch the app, settle, advance time and print the screen. That printout covers the view tree, the latest dialog and toast. The code that finds a playlist row lives in the tests. TrackInfoTest digs the ListView out of the first child of R.id.recycler. It also finds a context-menu entry by walking the AlertDialog's adapter until the item's text matches, then clicks it and settles. PlaybackTest has its own list() helper for tapping a row. Start needs those same moves to replay steps such as tap, long and choose. So I move them into Host: row(position) returns the row view, and choose(entry) clicks a named entry in the latest dialog's list and settles. The tests then call host.row and host.choose, and their AlertDialog and ListView imports can go. Copying the code a third time into Start would only let the three copies drift apart. The loop in choose keeps its current behaviour: if no item matches it runs past the end of the adapter and fails there, which is good enough for a harness.

A share shows nothing on the screen itself, so screen() also prints the next started activity's action and EXTRA_TEXT. I use peekNextStartedActivity rather than getNextStartedActivity so printing does not use up the intent. The catch is that the same intent keeps showing after later steps. A test should pin the row lookup and the chosen entry, and TrackInfoTest and PlaybackTest should still pass after the move.